The landing job list test's doc comment and inline comments cite opaque spec codes such as "S1", "S3" and "A13". Readers without that spec have to puzzle over them, and the codes can drift out of date. The comments should just describe the behaviour under test in plain words, with no reference codes, and the test's behaviour should stay the same.

The class comment on LandingJobFeedTest starts with "S1" and puts "S3" in front of LocationPresenter and LocationService. It ends by tagging the region behaviour with "A13". Two inline comments in the distance-filter test also start with "A13:". One sits before the wait for the device record to contain a region. The other sits before the wait for the lat and lng values. The sentences already explain what is being checked, so the codes add nothing for someone reading the test. They also tie the comments to a numbering scheme that can change. I'll drop the codes and keep the wording, capitalising each sentence where it now begins the comment.

This is a comments-only edit. The assertions, waitUntil conditions and launch steps stay exactly as they are, so the test should pass just as it does now. Other test files probably carry the same kind of codes and deserve the same cleanup. I'll search the project for similar prefixes so the style stays consistent.